Scrolling the library list can ask the server for more books at the wrong time. It does so while a new list is still loading, when the rows on screen belong to the previous one. It also does so when every found book is already shown. This wastes requests and can mix results from two lists. Loading more should happen only for a complete list that really has more to show.

Today `LibraryScrollListener.onLoadMore` always calls `viewModel.onLoadMore` with the adapter's library item count, the search text and the filter model. Nothing checks the state of the list. When a new search or filter starts, the adapter still holds the old rows, so a scroll triggers a page request based on the wrong offset. It also keeps asking after `adapter.getLibraryItemCount()` already covers everything the server found.

The view model already exposes what I need: `showLoadingList` and `foundBooks`. I return early if `showLoadingList.value` is true. I also return if the shown count is at least `foundBooks.value`, treating null as 0, so nothing loads before a total is known. I guard here rather than in the view model because this is where the stale adapter count is read, though `viewModel.onLoadMore` probably deserves a look too.

A test should run a search and check two things. First, a scroll during loading sends no request. Second, a scroll on a short, complete result sends none either. The new `AppDriver` helpers for typing and clicking support this.